Broadcast tests interfere with each other. When a test finishes with its room still live, the teardown asks the server to close the room and moves on at once. The broadcast screen can still be shutting down when the next test's app starts.

The teardown should leave no broadcast behind. The two gold-taking helpers should also become one `liveScreen(title, gold)` helper, so that every gold test gives its room a real title.

Today the `@After` method `endRooms` calls `server.closeRoom` whenever `bj > 0` and `room()` is non-null, then goes straight on to the viewer connections. Nothing waits for the app to react to the server's close. The broadcast activity probably stays registered as the current make-room on `AppController` while its stop and finish handling is still running, and that can leak into the next test's app. So after closing the room I'll use `waitFor` until `AppController.getInstance().getMAKE_ROOM()` returns null. Waiting on `isFinishing` isn't enough because it doesn't say the controller has let go. This needs the `AppController` import, and I'll add a short comment on the teardown.

The stop handlers in `PortraitBroadcastActivity` and `BroadcastActivity` must clear `isEnded` and `isEndingBroadcast` after a deliberate restart. Otherwise a later server bye wouldn't end the screen and the wait would hang. A test should switch to a fan room and then close the room from the server, asserting that the screen finishes. In StreamTest, `assertNull(room())` should become a wait, since the room may end asynchronously. For the helpers, I'll fold `liveScreenWithGold(gold)` and `liveScreenWithGold(gold, title)` into `liveScreen(title, gold)`, keep `liveScreen(title)` delegating with 0, and update the gold callers in LiveRoomEditTest.